When a track has no metadata, the track-info screen is reached through static helpers on the activity that hide which state they touch. Opening track info should reliably show only the item's title and description, with no leftover task or pending item, and scrolled to the top.

Right now run() removes dialog 3 and then calls Audio296377.resetTrackInfo, prepareTrackInfo and, after the fields are filled, refreshTrackInfo. Then it sets showingTrackInfo and shows dialog 2. Judging by their names, these helpers probably clear trackInfoTask, clear trackInfoItem and reset trackInfoScrollY, but that still needs checking. I want this callback to own that state openly. So I assign trackInfoTask and trackInfoItem to null directly, keeping the order the doc comment describes: the pending item is cleared right after the task and before the fields are filled. After the fields are filled, I set trackInfoScrollY to 0 in place of the refresh.

The metadata-loaded callback in the sibling class gets the same treatment. There the item is cleared after showingTrackInfo is set, as before. The Audio296379 pair does the same but uses pendingTrackItem. I still need to check whether the static helpers have any other callers before removing them.

A test should run this Runnable and check several things: trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0, the artist and shoutcast fields are empty, the description matches the item, showingTrackInfo is true, and dialog 2 is shown.